Our Handler wrapper is imported from a package with an unclear name, `com.a.a.handler`, which we don't maintain and can't easily audit. Views and transports should use a maintained, widely used weak-reference handler library instead. Posting, delayed work and callback removal must keep behaving exactly as today.

`NumberEditText` keeps a protected `SafeHandler` field and creates it at the start of `init()`. The comment there says it must exist before any text change, because the watcher posts to it. Other classes use the same wrapper with the same calls. `BaseTransport` builds one with a `Handler.Callback`, `WriteThrottler` receives one through its constructor, and `WidgetDragController` calls `removeCallbacks` on `layout.animationGuard`. The cleanest fix is to swap every use for Badoo's `WeakHandler`. It offers the same constructors and the same post, postDelayed and removeCallbacks surface, so each call site needs only a type and import change, not new code.

I keep the creation point at the top of `init()` so the ordering guarantee still holds. The field type changes too, which means any subclass touching the protected `handler` probably needs a look. Because `WeakHandler` holds runnables strongly only while the handler itself is alive, each handler instance must stay strongly referenced by its owner. Here it is a field, so that holds. The build files need the new dependency and must drop the old one. A test should check that a text change still runs the posted work and that removed callbacks never fire.